The interstitial manager, like the reward, splash and native ad managers, talks to the ad SDK through short, unclear names such as `a_2`, `f.c.d.b.p`, `ad.b()` and `ad.c()`. Its listener overrides are just `a`, `b`, `c`, `d` and `e`. No one can tell which callback is which without reading the log strings. The SDK's published interstitial classes and listener should be used instead, so the code is readable and maintainable against the documented API. Behaviour must not change: the same events get logged, the same statuses reported and the same callbacks fired.

The interstitial manager holds an `a_2` instance and calls `b()`, `c()` and `a(activity)` on it. It installs an anonymous `f.c.e.d.b` listener whose overrides are single letters, some overloaded by parameter type. Two take a `p` error and read `adError.c()`. Five take an `f.c.d.b.b` info object. One takes the info plus a boolean, and one takes no arguments. Apart from the status codes passed to `AdManager.logAdEvent` and the comment in the close override, the code gives no clue which method is which, so the main guide is the `Logger.logInfo` text inside each override and the Chinese comments on the helpers.

That text is enough to map each override to the SDK's documented interstitial names. `a(p)` logs "onInterstitialAdVideoError" and `b(p)` logs "onInterstitialAdLoadFail". For the info overloads, `a` is video start, `b` is video end, `c` is close, `d` is show and `e` is click. The boolean overload logs "onDeeplinkCallback", and the no-argument `a()` logs "onInterstitialAdLoaded". The error's `c()` is what gets logged as error detail, which matches `getFullErrorInfo()`. On the instance, `b()` is the readiness check, which becomes `isAdReady()`, and `a(activity)` is show. `c()` sits under the comment "请求加载广告" (request to load the ad), so it is `load()`. This also makes it clear that `releaseAd` issues a load request rather than freeing anything.

I'm swapping names one for one: `ATInterstitial`, `ATInterstitialExListener`, `ATAdInfo` and `AdError` in place of the unclear types. I'm not restructuring anything. One alternative is a thin wrapper interface over the SDK, but that adds a layer without adding any behaviour. Renaming private helpers or adjusting which status each callback reports is also out of scope, because the goal is readability with identical behaviour. Every `AdManager.logAdEvent` call stays exactly where it is, with the same `InterstitialManager.getStatus*()` argument. The optional `interstitialCallback` handling in the loaded callback is untouched, and so is the comment about close triggering `releaseAd` on whichever ad is current.

The risk is a wrong mapping between overloads that share a parameter type. Every info-taking method used to be a letter on the same signature, so a mismatch would still compile if the real listener types were loose. I cross-check each new override name against its own log string, so that "onInterstitialAdShow" lives in `onInterstitialAdShow` and so on. `@Override` then makes the compiler reject any method name the listener doesn't declare. The deeplink callback keeps its `final` info parameter and boolean.

This has to move together with the reward, splash and native managers. They use the same `f.c.d.b.p` error and `f.c.d.b.b` info types, so those become `AdError` and `ATAdInfo` everywhere. `ATNativeAdView` is already imported from `com.anythink`, so the SDK's public packages are probably on the build path already. That, and any remaining `f.c.*` references in files not touched here, still needs a look before the old imports can go.

A test should pin down the callback-to-status mapping rather than the names. Driving each listener method should log the expected status through `AdManager.logAdEvent`: the failed status on video error, the loading status on load fail, the loaded status on click, shown on show and closed on close. The loaded callback should reach `interstitialCallback` when it is non-null and be skipped when it is null. `isAdReady`, `showAd` and `releaseAd` should each be no-ops on a null `ad` and delegate to `isAdReady()`, `show(activity)` and `load()` otherwise.